Several factory methods on Product have names that don't match what they return. createSyncService hands back a DocumentLoader, createStateHolder a TokenReplacer, createServiceProvider an AttendeeApi, createTaskRunner a FeedbackListFragment, createSearchHelper an SslPolicy, and createFragmentFactory an ItemListFragment. Anyone reading a call site such as the document download code in DetailRowAdapter is misled about which object is in play, and overrides in product subclasses are hard to find. Each factory should be named after the type it produces, with every caller and override updated. Behaviour should stay exactly as it is.

In DetailRowAdapter, the placeholder resolution for URLs calls Product.getInstance().createStateHolder().resolvePlaceholders. The document handling calls createSyncService() for parseDocument, isDocumentCached, openDocument and requestPermission. Reading those lines, you would expect a state holder and a sync service, but Product actually returns a TokenReplacer and a new DocumentLoader. The mismatch comes from the factory names. The objects themselves are fine, so the fix is a pure rename: each create method gets named after its return type.

I could add correctly named methods and keep the old ones as deprecated aliases. I'd rather rename outright. Callers live in this codebase, and EventBaseProduct overrides createServiceProvider in Kotlin. A leftover alias there could leave an override attached to the old name and quietly stop it from taking effect. Renaming the base method and the override together keeps the override's proxy branch, which returns LoginTask when proxyAuthHelper.usesProxy is set, wired to the method AttendeeApi actually calls. Every call site needs updating: DetailRowAdapter (four DocumentLoader uses and one TokenReplacer use), FavoritesTabsFragment, AttendeeApi's instance lookup, FeedbackPagerFragment, LoginTask's error-message fetch, and the KDoc in EventBaseProduct that mentions the old name. Any other Product subclasses or flavors that override these methods probably need a look too, because a missed override would compile as a new, unused method in Kotlin only if it drops `override`, and would fail to compile otherwise.

Behaviour must not change. Each renamed method still constructs the same object: a new DocumentLoader, a new TokenReplacer, and so on. A useful test confirms that createAttendeeApi on a proxy-configured EventBaseProduct still yields a LoginTask and otherwise the SyncLoginService. A second test confirms that createDocumentLoader and createTokenReplacer return instances of their declared types. A clean compile of all modules is the main check that no caller was missed.